The party cost screen's month grid works, but its code is hard to read. The two arrays of view ids have unclear names that say nothing about cost cells or month labels. The helper that gives a date's zero-based month is called `getCount`, which sounds like it counts something. The adapter and date parameters also have awkward names. Please rename these so that what each one holds or returns is obvious, and keep the doc comments in step. The screen must behave exactly as it does now.

The activity keeps two parallel int arrays of view ids: one for the twelve cost text views (`R.id.cost1`…`cost12`) and one for the twelve month labels (`R.id.yue1`…`yue12`). Both are indexed by zero-based month. The reset loop walks all twelve to restore the default border, the colour and the "0:00元" text. The result handler marks the months a record covers and fills in the split amounts. The index into those arrays comes from a helper named `getCount`. It parses a "yyyy-MM-dd HH:mm:ss" string and returns `date.getMonth()`, so it is a month, not a count. The doc comment above the arrays even says its results are used directly as indexes.

The trouble is only in the names. `costmanoy` and `yuemanoy` don't tell a reader that one array holds cost cells and the other holds month labels. `getCount` is especially misleading because a few lines later there is a real `count` variable, `end - start + 1 + (eyear - syear) * 12`, and the two are easy to mix up. `_Adapter` has a leading underscore and a capital, which doesn't fit the file's other locals. `date1` suggests a second date that doesn't exist.

I'll rename the arrays to `costViewIds` and `monthViewIds`. That names what they hold, view ids, and which row each one belongs to. `getCount` becomes `getMonth`, which matches what it returns and sits naturally next to `getYear`. The parameter of both helpers becomes `dateText`, since it is a string to be parsed, not a `Date`. The spinner's adapter becomes plain `adapter`. I'm keeping the Chinese-derived view ids like `R.id.yue1` as they are. Renaming them would mean changing layout resources, and this work is limited to the Java identifiers. I'm also not reworking the helpers themselves, not even to share a single parser, because this should stay a rename with no change in behavior.

Besides the declarations, every use has to change too. That means both loops that index the arrays, the two calls that compute `start` and `end`, and the doc comment on the arrays, which names `getCount` and would otherwise point to a method that no longer exists. The Javadoc on the month helper already describes a zero-based month, so it fits the new name without edits. Both helpers are public, so I'll search the project for outside callers of `getCount` before renaming. I expect there are none, but that's worth confirming rather than assuming.

On edge cases, a rename shouldn't change anything. The cross-year clamping, which sets `start` to 0 when the record began in an earlier year and `end` to 11 when it runs past the selected year, stays as it is. So do the `count == 1` branch and the even split. Because the array order must stay January to December, I'm leaving the contents of both arrays alone and changing only their names.

For tests, the useful thing to pin down is the month helper's contract under its new name. `getMonth` on a "yyyy-MM-dd HH:mm:ss" string should return the zero-based month, for example 2 for a March date and 11 for December. `getYear` on the same string should return the year it currently returns. A check of the inclusive count for a range inside one year and for one that crosses a year boundary would also confirm that the renamed calls still feed the same arithmetic. Beyond that, a clean compile and opening the screen for one year should show the same highlighted months and amounts as before.